The Lepod response parser only reads command frames. It cannot decode a real-time frame or split a stored wave file into its twelve leads. The Lepod sends both in the same layout as the ER3, so callers currently have nothing to read Lepod live data or recordings with.

Today LepodBleResponse only knows the generic frame, pulling a length from bytes 5 and 6 and the content after it. The real-time data and the wave file bytes, which the Lepod lays out exactly as the ER3 does, have no parser here. Er3BleResponse already parses both: its RtData yields an RtParam and an RtWave, and getAllLeadShortsFromWaveBytes splits a wave file by lead type. Copying that parsing into Lepod code would duplicate byte offsets that must stay in sync. I'd rather wrap it: a Lepod RtData that builds an Er3BleResponse.RtData and exposes its param and wave, plus a static getAllLeadShortsFromWaveBytes that forwards to the ER3 one.

The types stay ER3 types, so callers handle them the same way. Java callers probably need @JvmStatic on the function. A test should feed one byte array to both the Lepod and ER3 parsers and check that param, wave and lead arrays come out equal, including for each lead type.